Several shared APIs that the net-play cache manager depends on have been renamed elsewhere. The cache strategy selector's singleton now goes by a new accessor name, and download info now reports progress through size getters instead of byte getters. Until this file follows those renames, it no longer builds against them, and with it go play-start caching, cache start, download error, finish and progress handling, and progress logging. This file should use the new names so that every one of these paths keeps behaving as it does now, with no change in what listening caching does.

Right now the manager reaches the cache strategy through `CacheStrategySelector.instance` in five places. These are `onPlayStart` at the end of the play-start path, `startCache` after `currentMusic` is set, and the three download listener callbacks `onDownloadError`, `onDownloadFinish` and `onDownloadProgress`. Each picks a strategy for the current music and hands off the event. The progress listener works out a ratio as `(float) info.getDownloadedBytes() / info.getTotalBytes()`. It returns early when the ratio equals `lastProgressRatio`, and in its logging branch it prints a line whenever the percentage, cast to int, is a multiple of ten.

The need is purely one of naming. The selector's shared instance is now reached as `INSTANCE`, and the download info exposes `getDownloadedSize()` and `getTotalSize()` for the byte counts. Other call sites are moving to renamed accessors at the same time, for example `DebugLog.logVerbose`, `urlInfo.isValid()` and `isLocal()`, and `workScheduler` on the player manager. So this file just follows the same sweep. I am not adding a compatibility alias for the old names. Keeping two names for one singleton or one getter invites the two to drift, and the point of the sweep is one name per concept.

For the selector, I change all five call sites to `INSTANCE` and leave the arguments exactly as they are. That includes the mixed use of `this`, `NetPlayCacheManager.instance` and `NetPlayCacheManager.this.currentMusic` across the call sites. The selection logic and the early returns before each dispatch stay as they are.

The byte getters need more care. I replace them in the ratio and in the log line's "downloaded/total" segment. I still need to confirm that `getDownloadedSize()` and `getTotalSize()` really return downloaded and total byte counts, because the ratio and the duplicate check depend on it. It bothers me a little that the same log line already prints these two getters under labels that read as CDN speeds. After the rename, both values appear twice in one message under different labels. I'll check what those labels should be fed from, but I won't widen this change to fix the log text.

Several edge cases stay the same. With a total of zero, the float division yields NaN or Infinity rather than throwing, as the comment notes. NaN never equals `lastProgressRatio`, so those callbacks still pass the duplicate check. The multiple-of-ten logging gate is unchanged. I also need to search the rest of the project for any leftover `CacheStrategySelector.instance` or `getDownloadedBytes`/`getTotalBytes` callers, since they would fail to build in the same way. The selector's declaration itself has to expose `INSTANCE`, which probably lands with the other renamed files.

A test should check that each of the five entry points still reaches the chosen strategy with the same arguments. It should also check that a progress event with, say, 512000 of 2048000 bytes produces a ratio of 0.25. A repeated identical progress event should be suppressed, and a zero-total event should not throw and should still get past the duplicate check. Beyond that, a clean build of the whole module is the real check that no old name is left.